The app-user action task no longer lines up with the rest of the networking code. A failed image load raises a different error type from the one the account service's callers handle. The update download builds its HTTP client in a way that doesn't match the shared client. Its cancellation check between chunks reads the coroutine context through an unclear field. All three should use the same building blocks as the rest of the account code.

Today, when the image request's builder reports it was not successful, the task throws ErrorResponseException with the response code, 52 and "图片加载失败，请重试". Other code treats the account service's error as ApiException, so this failure probably travels a different path from every other service error. Callers that catch ApiException still need a look to confirm they handle it. I am switching the throw to ApiException and keeping the same arguments, so the message and code the user sees stay as they are. The update download gets a builder from HttpClientFactory.getInstance() and then writes followRedirects, followSslRedirects and retryOnConnectionFailure straight into its fields. I will get the builder from HttpClients.shared().newBuilder() and use its setters instead. All three stay false and the 10-minute timeout stays, so the request still goes once, only to the validated URL.

In the 64 KiB read loop, the cancellation check reads this.coroutineContext, whose type is the unclear ya0. I am replacing it with getContext(), which returns the standard kotlin.coroutines.CoroutineContext. Cancelling then still stops the download between chunks, and the outer catch still removes the temp file. Tests should cover three things. An unsuccessful image response should throw ApiException with code 52 and that message. The download client should follow no redirects and retry nothing. Cancelling mid-download should leave no temp file behind.